The BLE device manager keeps its selected device and its scratch device for incoming data in private fields whose names are misspelled ("Devcie" instead of "Device"). The typo also shows up in the log messages and in the comment that explains how incoming data is parsed. That makes the code harder to read and to search, and it is easy to get wrong when editing. I want the spelling fixed everywhere in this class: field names, comments and log text. Behaviour must stay exactly the same, including the public `getSelectedDevice()` accessor.

The class holds two `BleDevice` references. One is a scratch object that is created once and used to parse each incoming packet. The other is the currently selected device. It starts as null, is set when a matching service is found during scanning or taken from `mDeviceList.get(0)`, and is cleared on disconnect and stop paths. Both names carry the same misspelling, and so do the comment above the change-detection block, the `Log.w` line that reports a null selection, and the log line that reports it being set. The public getter is already spelled `getSelectedDevice`, so the typo lives only inside the class.

The cause is just a typo repeated across the class. Because both fields are private, renaming them stays within this class. I'd still search the project for the old spelling before finishing, in case something uses it in reflection or in a string. The rename has to be complete and consistent. Missing even one use fails to compile, which is the safety net, but comments and log strings get no such check, so I'll search for "Devcie" explicitly and cover those too.

I'm choosing a straight rename over adding a new field or alias and deprecating the old one. A private field has no outside callers to migrate, so an alias would only add a second name for the same state. I'm also leaving the accessor and the structure of the parsing code alone. This should read as a pure rename, with no reordering mixed in.

That matters because the receive callback depends on order. The new bytes are parsed into the scratch device first. Its fields are compared with the selected device's fields to pick the event key. Later checks override earlier ones, giving TIMER > POWER > TEMP_CHECK > TEMP > FIRE. Only after that does the selected device re-parse the same bytes. Before that re-parse, a switch to power on forces both `fireLevel` and `matchLevel` to 4, and an active timer copies the hour and minute across. I'll rename within each statement and leave every statement where it is. The existing comment describing this order gets only the spelling fix.

One user-visible effect is the log text. The messages "mSelectedDevcie == null" and "mSelectedDevcie 设定" become the correctly spelled versions. If anyone filters logcat on the old spelling, their filter stops matching. That seems acceptable for debug output, but it is the only place where the change is observable. The Chinese log text and the other messages stay as they are. The calls that post `CtrlEvent` with the key are untouched.

As for testing, compilation proves every use of the fields was renamed. The behaviour worth checking is what a careless edit could break in the receive path. If a packet changes both fire level and power, the posted key should be "POWER". An active timer should win over everything else and copy its hour and minute into the selected device. Turning power on should still leave the levels as the re-parse sets them, after the forced value of 4. A null selected device should make the callback return early. `writeCommand` should still fall back to the first entry in `mDeviceList` when nothing is selected, and `sendSetStatusCMD` should do nothing when the selection is null.